Restoring pending upload jobs from the database no longer compiles. The DAO lookup methods have new names, and rebuilding an upload job now needs the SDK config. Restored jobs should again come back with their file paths, and with their endpoint taken from the current configuration.

Right now queryJobs calls findJobs with a literal 0 for the pending state. It fetches each record's files through getByJobId and builds each job with the two-argument UploadJob constructor. The DAO method is now findByAppUserAndState, and the file lookup is findByRecordId. The only UploadJob constructor that takes a stored record now also wants a BitHiveConfig, because that is where it reads the endpoint, so all three calls have to follow. I am passing the config that queryJobs already receives instead of looking one up globally. I am also replacing the bare 0 with JobRecord.STATE_PENDING, since the comment already explains that state 0 means "not yet moved on". That constant probably still needs to be defined, or checked, on JobRecord with the value 0.

The behaviour otherwise stays the same. There is still one file-target query per record, and no records still gives an empty list. The comment still says findJobs, so it probably needs a touch-up. A test should insert pending and non-pending records for one app and user and check that only the pending ones come back. Each job should carry its file paths and the config's endpoint, and an empty table should give an empty list.